The Buyee landing-page test reaches into the cross-border row itself. It digs into the inner RecyclerView, collects text from child views with its own private helper, and then calls performClick on the view it found. That is not what a user does, and several tests now carry near-copies of the same text-walking helper. The test should behave like a user instead. It should wait until the item title is actually visible on screen, tap it by its text, and still check that the item's URL opens through ACTION_VIEW.

Today the test scrolls the landing RecyclerView to the position whose view type is AucLandingPageAdapter.BUYEE. It then finds the view holder at that position and its nested R.id.recycler_view, and looks for a child whose texts() contain ITEM_TITLE. The private View.texts() walks shown TextViews and ViewGroups. The test then asserts that performClick on that child returns true. So it depends on the row's internal layout, and it clicks a view directly instead of tapping what is on screen. Sibling tests such as AucMyOrdersFragmentV2Test, AucMyAuctionManagementFragmentTest and AucRegisterFromSellerPageTest each define their own texts() variant. One of them even ignores visibility.

I'll keep the scroll to the BUYEE position, because that is the user's action. The await probe becomes a check that ITEM_TITLE is among AucProgram.shownTexts(activity), returning the title or null. The click becomes AucProgram.tap(activity, ITEM_TITLE). That lets me drop the local texts() and the View, ViewGroup and TextView imports. The other tests move to the same shownTexts and tap helpers in the same effort. I prefer that over moving one of the private texts() copies into a shared place, because those copies disagree on whether hidden views count. One shared "shown on screen" rule settles that. shownTexts and tap probably need a look to confirm that they cover nested RecyclerView children and Compose text, and that tap fails loudly when nothing matches.

The test should still pin down three things. The outside requests must include the Buyee path on the papi host. The next started activity must carry ACTION_VIEW with ITEM_URL as its data. The await must fail with the request log if the title never becomes visible. A title that is present but off-screen must not count as found.